The request layer our login and push code depends on uses meaningless single-letter names. Responses expose `a_5`, `b_3` and `c` instead of the `ret`, `flag` and `msg` the server actually sends. The callback and dispatch entry points are just `h`, `k.a().a(...)` and `a(...)`. Every caller has to carry comments explaining what these mean. I want readable names throughout so the code can be followed and changed safely.

Today `QRCodeRequester` builds a `WxScanCodeLoginRequest` and hands it to `k.a().a(request)`. Its `QRResultListener` implements `h` by overriding `a(Object)`, and it also has a typed `onResponse(WxScanCodeResponse)` helper. That helper treats `a_5 == 0` as success. Anything else goes to `onRequestFailed(b_3, c)`, and a comment has to spell that out. The fields are really the JSON keys `ret`, `flag` and `msg`. The whole framework package has the same problem: `f`, `g` and `h`, `d()`, `b(...)`, `parseCommon` hidden as `a`. So I am renaming the framework itself to descriptive names, not adding alias wrappers over the old ones. Two names for the same thing would only spread the confusion.

Once the interface method becomes `onResponse(Object)`, the listener has two overloads with the same name. I need to check that the cast call inside the `Object` version still resolves to the typed overload and does not loop back on itself. The comment there says responses are handled on the SDK's UI looper. The dispatcher runs each request on its own daemon thread and calls back on that thread, so that comment needs a look.

Every caller has to move together, since the old package goes away. That includes `AfterPayMsgReceiver`, the wx verify requests and responses, and the tests. The tests should pin down the field mapping:
- `ret` 0 with `msg` "ok" parses the body.
- `ret` 1 with `flag` 1001 and `msg` "bad" leaves `appId` empty.
- A bad body or an unreachable server gives -1 for `ret` and `flag`.